On the group-purchase ware info screen, the amount for the chosen item is wrong. The price is added to the quantity instead of being multiplied by it, so buying 3 at 10.00 shows 13.00 rather than 30.00. That wrong figure is then carried as both the line value and the total into the purchase list sent onward. The amount should be unit price times quantity, using the group-purchase activity price when the item is part of an activity and the normal price otherwise.

Right now the amount block checks three cases in order. First, a non-null, non-zero promotion type with promotion price and quantity present. Second, `isPromotion()` with the same two fields. Third, the plain price with quantity. In every branch the result comes from `AppUtils.addDecimal(price, quantity)`, wrapped in another `addDecimal("0", …)`. So `wareItemValue` is a sum of price and quantity, not a product. That is the bug. The same value is passed as both amount arguments of the total `ShoppingCartItem`, so the total shown downstream is wrong as well.

The fix is to multiply. I want a decimal multiply helper next to `addDecimal` in `AppUtils` so the string-based decimal handling stays the same, rather than parsing to double here and risking rounding error. I keep the outer `addDecimal("0", …)` wrapper, since it probably normalises the string format the rest of the flow expects. At the same time, the item model for this screen is moving to group-purchase naming: activity type, activity price, purchase quantity and `isGroupPurchase()`. So this block and the quantity passed into `ShoppingCartItem` have to use those accessors. The model class and any other callers of the old promotion getters still need a look so everything compiles and reads the same fields.

Edge cases: the "0" default stays when a needed field is null. An activity type of exactly 0 skips the first branch and relies on the group-purchase flag before falling back to the plain price. Quantities and prices are strings, so the helper must handle decimal input. A test should pin that 10.5 × 3 gives 31.5 and not 13.5, that the activity price wins over the plain price when the activity type is non-zero, and that a null quantity leaves "0".